Several test classes carry their own copies of the same "tap the view showing this text" and "find the shown view with this text" helpers, and the copies have drifted apart. These should live once in the shared test base so every test taps and finds views the same way.

Right now `VideoDownloadTest` has a package-private static `click(Activity, String)` and a private static `find(View, String)`. Its `find` compares the exact text without trimming. Its `click` walks up parents until one has click listeners, with no guard that the parent is a `View`. `PracticeTest`, `CourseHubTest` and `MockExamTest` have near-identical copies that trim the text and guard the parent walk. I am moving that trimmed, guarded version into `AppTestBase` as public static `click` and `find`, and deleting those three copies.

`VideoDownloadTest` extends `AppTestBase`, so its own `click` and `find` will hide the new base methods. Java rejects hiding a method with weaker access, so both must become public. I am keeping this class's versions rather than deleting them. Switching to the trimmed lookup could change which view matches here, so I do not want to change its behaviour in this step. `UserTestBase` needs the same widening. The check is that every test class compiles and the existing tests still pass unchanged.